The menu bar's close-animation sizing in loadRegions still depends on the old texture wrapper and its spine/frame accessors for the three `.atlas` assets (top, middle, bottom). The asset manager is moving to hand back texture atlases directly for these files. The menu bar should read its first-frame dimensions from the atlas regions so it keeps building and laying out the same way after that change.

Today loadRegions asks GameAssetManager for three `.atlas` files and stores them in `Texture` locals. For each one it calls `getSpine().getFrame(0)` and casts the result to `TextureAtlas.AtlasRegion`. It then passes that region to `BitmapHelper.toRegionArray` and takes indices 2 and 3 for the top width and height. From the middle and bottom frames it takes index 3 for their heights. Now that `getTexture` for these paths probably returns a `TextureAtlas`, the wrapper type and its spine lookup no longer fit. So I retype the three locals as `TextureAtlas` and take the first frame with `getRegions().get(0)`.

I keep the cast to `AtlasRegion` and the `toRegionArray` path as they are, so the width and height math does not change. I could rewrite it to read region width and height fields directly. I don't, because the existing comment and index use show exactly which values are kept, and changing that is separate work. One risk is that index 0 of `getRegions()` may not be the same frame `getFrame(0)` returned, so I need to check the atlas ordering. An empty atlas would now fail at `get(0)`. Other callers of `getTexture` and `getSpine` across the project probably need the same update. A useful test loads the three atlases and checks that topWidth, topHeight, middleHeight and bottomHeight match their previous values.